The icon-pack install test builds the pack detail screen from data it fetches straight from the remote data source. That skips the way a user actually gets there, so it would still pass if the icon page's rows stopped opening packs, or opened the wrong one. I want the test to start from the main screen's icon page, tap the pack's row and use whatever that tap opens. The success page should also be checked the way a user sees it: it names the installed app on one line and has no action bar. The DIY icon test should open its pack the same way.

Right now `iconPackOpensItsIconsAndInstallPinsAShortcut` calls `DataSetRemoteDataSource.getIconResourceData("icons_pastel_1")` inside `runBlocking` and hands the result to `IconsDetailActivity.createIntent`. The comment says the icon page's row opens the pack this way, but nothing checks that. The list, its click handling and the intent extras are never run. `DiyIconUnlockEditInstallTest` does the same thing for "icons_pastel_3". At the end, the test only counts the success page's items, so a label that is wrong, missing or wrapped would go unnoticed.

I want the intent to come from the real navigation. `MainActivity.newIntent(app, 1, 9)` should land on tab 1's icon page. From there I find the resumed `IconListFragment` with `allFragments`, wait with `runUntil` until its `recyclerView` has more than `position` items, scroll to the row, wait for its view holder, and tap its `R.id.content` view. I read `nextStartedActivity` from the main activity's shadow and check two things: the component is `IconsDetailActivity`, and the `ThemePackItem` under "key_parcelable_data" has the expected key. Returning that intent means the test builds the detail activity from exactly what the app produced, not from my own reconstruction of it.

Both icon tests need this, so I'm making it an internal top-level function that takes a position and a key. The install test uses position 0 and "icons_pastel_1". The DIY test uses position 2 and "icons_pastel_3". Asserting the key matters here: if the list order changes, the tap opens a different pack, and I want the test to fail clearly on that, not continue with the wrong pack. The puzzle wallpaper and report tests are getting the same treatment, so this fits the direction the suite is taking. Once the helper exists, `DataSetRemoteDataSource` and `runBlocking` can go from these imports.

The return from the launcher's pin dialog is another step I can share. A helper takes an `ActivityController`, calls pause and resume, polls `nextStartedActivity` until the success intent shows up, checks that it targets `IconInstallSuccessActivity`, and builds that page. It uses `runUntil`, not the class's private `waitFor`, because it lives outside the class.

The new label check is fiddly. The success page's `rvIcon` view holder may not exist until layout runs, and `lineCount` means nothing until the `tvTitle` TextView is shown and has a width. So I wait for both conditions before asserting one line. The text should equal the app name of the first icon the test installs (`first.icon.appInfo!!.appName`). I'm also asserting `supportActionBar` is null, because the page is meant to have no action bar. That makes this a check on how the page looks, not just how many items it shows.

A few things I still need to confirm. That child tab 9 really is the icon page for tab 1. That `tap` can be called from this file. And that the application config lets `MainActivity` start in this test. With those in place, the test should pin down four things: the right pack opens from its row, the shortcut gets pinned for Chrome, the success page lists exactly one icon whose label matches the app and fits on one line, and that page has no action bar.